The account screen adapter switches on view-type names that carry a redundant ACCOUNT_ prefix, such as ACCOUNT_PROFILE, ACCOUNT_ITEM and ACCOUNT_DIVIDER. Some of these names also do not say what the row is: ACCOUNT_ITEM builds a selection row and ACCOUNT_DIVIDER builds a spacing divider. I want the view types to have short names that describe the row they produce, with the adapter using them. Nothing on the screen should look or behave differently. The goal is to make the type list easier to read and to extend.

The adapter's creation method switches on data.type and builds one view per case. It builds AccountProfile for the profile case, whether or not a ProfileModel is present. It builds the free-coffee, Singapore free-coffee and new-referral views, each with large side padding and small top padding. It builds an AccountSelectionItem, titled when the value is a String and untitled otherwise. It builds a customer-service view from a positional list, a social-media view from a map of callbacks, a version view, and a ListDivider with 24dp top padding. Every case label carries the ACCOUNT_ prefix. That prefix tells the reader nothing inside an adapter that only deals with account rows.

The fix is to rename the enum constants and update every reference. PROFILE, FREE, FREE_SG, NEW_REFERRAL, SELECTION, SERVICE, SOCIAL, VERSION and SPACE become the case labels. SELECTION says what AccountSelectionItem is, and SPACE says what the divider is for. The enum itself lives elsewhere and gets renamed with this. Every producer of these types also has to change, probably the code that builds the list of account rows and any tests that build them. I will let the compiler show me the remaining references rather than trusting a text search.

I could keep the old names as deprecated aliases, but Kotlin enums cannot have aliases without extra properties. The type is internal to this screen, so a clean rename is simpler. I also considered renaming the view classes to match, but that reaches well beyond this need, so the classes keep their names.

One small touch-up comes with this. The selection item's set call drops its named title argument and passes the string positionally. That only works if title is the first parameter of set, so I need to confirm that before changing it. Otherwise the string would go to a different parameter. The padding values, the logged-in check for the profile picture, and the fallback paths for missing or wrongly typed values stay exactly as they are.

A test should check that each renamed type still maps to the same view class with the same padding. It should check that SELECTION with a String value sets that string as the title, and that a non-String value gives an untitled item. It should also check that SPACE still produces a ListDivider with only top padding.